The composable wrappers and lambda classes return a project-local `UnitValue.INSTANCE` (in some places `UnitValue.value`) instead of Kotlin's standard Unit. Callers of Kotlin function types expect `kotlin.Unit`, so these objects don't interoperate cleanly. Every one of them should return the standard Kotlin Unit.

`LabeledComposable.invoke` casts its first argument to a `Composer` and calls `GroupChatTopBarKt.GroupChatTopBar` with the captured fields and updated changed flags. It then returns `UnitValue.INSTANCE`. The header comment also names `UnitValue.INSTANCE` as the return value. Kotlin code that invokes these lambdas, or compares their result to Unit, expects `kotlin.Unit`, so a separate singleton is the wrong sentinel. I'm using the fully qualified `kotlin.Unit.INSTANCE` in Java rather than an import. That avoids any clash with a local `Unit` name and keeps the edit the same across all the files.

The same swap has to happen everywhere `UnitValue` is referenced. Kotlin sources use plain `Unit`. Java sources use `kotlin.Unit.INSTANCE`, including local variables typed `UnitValue` and the stray `UnitValue.value` spelling. Comments that mention `UnitValue.INSTANCE` need updating too, like the header here. After that, whether the `UnitValue` class itself can go needs a look. A test should check that invoking the wrapper returns exactly `kotlin.Unit.INSTANCE`.